The shared helpers this check-device API calls have been reworked: the application context accessor, the error-alert broadcast helper and the base popup helper now have different shapes. As a result, this class no longer builds against them. It needs to build and behave exactly as before. That means the same KK Plus status update, the same force-logout and error alerts, the same network-error fallbacks, and the limit-tips popup with its "don't show again" checkbox still working. Check-device runs on every turn-on and login, so a broken build or a silently changed alert blocks the whole service.

CheckDeviceApi reaches for the application context in many places. It uses it to store the KK Plus flag, to build the localized error through the message controller, to check the network, to compute the mncmcc for the post, to build the fallback XML with the network_error string, and to read the registered number, encrypted device ID and IMSI. Every one of these goes through KingKingApplication.getContext(). KingKingApplication is now a Kotlin class whose context lives on its companion; Java callers such as MobileSipService reach it as KingKingApplication.Companion.getContext(). From Kotlin the idiomatic form is the property, KingKingApplication.context. I'll switch every call site here to that. TurnOnIconHandler gets the same treatment, so the codebase stays consistent.

The second break is BroadcastUtils.alertError. The code passes the named argument isTurnOnSuccess, and that parameter now appears to be called needTurnOff. Both call sites keep their values. In unifiedHandle the non-logout error path passes UserUtils.isTurnOnSuccess(), which makes sense: if the service is on, the alert should turn it off. The non-retry network-failure path passes false. I'm deliberately only renaming the argument, not rethinking when a turn-off happens. Changing that would alter the turn-on state machine in a way nobody asked for.

The third break is the limit-tips popup. It currently calls PopupUtils.showBase with message and onCheckBoxClick. The reworked helper takes the text as description and the callback as sureListener. It also has a showCheck flag, which I set to true because the checkbox is the whole point of this popup: ticking it calls ClientStateManager.setOnlineLimitTips(context, false) so later checks skip the tips. One thing needs a look. The callback casts its View argument to CheckBox. The old onCheckBoxClick plainly handed over the checkbox, but I have to confirm that the new showBase passes the CheckBox itself to sureListener when showCheck is set, and not the button that was pressed. If it passes the button, the cast throws at runtime and the listener is never notified. That could stall turn-on with the loading dialog never shown.

I considered keeping thin compatibility shims instead: a getContext() on the companion, an overload of alertError with the old name, and an overload of showBase with the old parameters. That would shrink this edit. But it would keep two spellings of the same thing alive across the project, and the other callers are already moving to the new shapes. Named arguments make a rename like needTurnOff show up at compile time, which is the safety I want to keep, so I'll update the call sites directly.

Everything else should stay untouched. That covers the two-attempt loop in the XML fetch (checkTimes < 2), the -6 XML on an exception, and the -3 XML with no second attempt when the network is down. It also covers the alert type of -1 for code "42" and -6 for other force-logout codes, the rule that the server message is shown only when no localized text exists, and the session ID read from PrefHelper. The other call sites for alertError and showBase in the project need the same renames. I'll let the compiler find them.

For tests I'd pin down a few behaviours. A non-"0" result that isn't a force-logout code should raise an alert whose turn-off flag equals UserUtils.isTurnOnSuccess(), and it should fall back to response.message when the localized text is empty. A network failure without retry should raise the network_error alert with the flag false and then call onResponseFailed. On the limit-tips path, confirming with the box ticked should clear the preference, and confirming without ticking should leave it set. In both cases the loading dialog should show and the flow should continue.